The shared test host cannot yet support the new entity tests for the tuff golem, sniffer and rascal. Those tests need to look up items by id, and to wait for behaviour that takes an unknown number of ticks to happen. They also need to check that an entity's state survives being saved and loaded again, the way a chunk reload does. Without that support they cannot be written cleanly.

TestHost today gives block lookup by id, block placement, adding entities and a fixed tick loop. The new tests check behaviour that happens after a random or AI-driven delay: a sniffer finding a point of interest, an egg being laid, the rascal spawner producing a rascal. A fixed tick count would be flaky or needlessly long. So I add tickUntil. It ticks until a BooleanSupplier holds or a bound runs out, then asserts the condition with a message naming the bound. Failures read as "not reached in N ticks" instead of a hang or a vague later assertion. The condition is checked before each tick, so a state that is already true costs no ticks.

The sniffer test has to confirm that the egg flag survives a save. I add reload: it creates a new entity of the same type in the same level, writes the entity to a fresh CompoundTag and loads the tag into it. The new entity is not added to the level, so the original keeps ticking untouched. The cast to T is unchecked, which is safe in practice since the type matches. An item lookup via ForgeRegistries.ITEMS mirrors the existing block helper.